UpgradeActivity no longer fits the rest of the app. The shared utilities it imports (the preferences store and file helpers) have moved to a new package. The base activity it extends now names its hooks differently, for the title, the layout, reading the intent and wiring listeners. The Play Store helper has also been renamed. The upgrade screen should compile and behave as before: closing it or tapping upgrade still records the dismissal and sends the user to the pro app's store page.

Right now UpgradeActivity imports AppPreferences and FileUtils from com.quanoro.remover.common.utils. It overrides getTitleText, getLayoutId, parseIntent and setListeners, and calls FileUtils.openPlayStore. The helpers now live under com.quanoro.remover.fileutil. BaseActivity now expects getTitleResId, getLayoutResId, readIntent and initListeners, which matches what FileInfoActivity is moving to. If the old names are kept, the @Override annotations stop compiling, so these hooks must all be renamed together. I keep the bodies exactly as they are. The title hook still returns null, even though the new name suggests a resource id while the type stays String. That mismatch is unclear, but changing the return type belongs with BaseActivity and isn't this screen's job. The layout stays R.layout.activity_upgrade, and the intent and listener hooks stay empty.

In the upgrade handler I only swap openPlayStore for openInPlayStore. The "upgrade_pro" preference is still set to 100 before that, and the pro package name is unchanged. The comment there says 100 keeps MainActivity.onResume from reopening the screen because the check only fires on 2. I should still confirm that the MainActivity check hasn't moved. A test should start the activity, trigger the upgrade action, and assert that the preference reads 100, that a Play Store intent for the pro package is launched, and that the activity finishes.